Opening a shop deep link should show the loaded shop once the network call succeeds, but the task that presents it on the UI thread points at a closure class name that does not match the real one. It should call that class directly so the build works and the shop opens with every deep-link argument in place.

Today ShopDeepLinkTask.run calls onShopLoaded on a class written as BottomNavigationActivity$handleShopDeepLink$3. That name is unclear, and the closure the project actually defines is BottomNavigationActivityHandleShopDeepLinkClosure3, so the call probably does not resolve. Meanwhile the closure's Success branch builds the presentShop call inline inside a runOnUiThread lambda. I am moving that body into a @JvmStatic onShopLoaded on the closure's companion, so the Java task can reach it as a static call. The Success branch then posts a ShopDeepLinkTask built from the result and the eleven deep-link values. In the task I only change the class it calls.

The task passes its fields in constructor order, so the companion's parameter list has to match that order exactly. selectedScreen becomes non-null in both the closure and onShopLoaded, and it is now handed to presentShop as viewScreen, which the shop presenter's signature needs to accept. Since onShopLoaded takes a plain NetworkResult, it casts to Success and then to ShopDetails, and any other type still throws. A test should check that a successful deep link opens the shop with category, product, offer, coupons, coordinates and screen in their right slots.